The post-action result payload that ActionButtonPost sends to its observers is moving to its own top-level class. ActionButtonPostResult still declares and casts the old nested form, so it falls out of step with the senders and will break. It needs to follow the new type.

ActionButtonPostResult is an Observer. It keeps a resultAction field and, in update(), casts the incoming data to ActionButtonPost.ResultAction before reading jsonPost and its "statistic" object. The senders are being switched to the standalone ActionButtonPost$ResultAction. UndoReshareRequestCallback sends code 2 and QuickReplyRequestCallback sends code 1, each built with the post passed explicitly instead of through post.new. The nested class is probably going away. Once it does, this file no longer compiles, and any leftover mix of the two types would fail the cast at runtime.

The fix here is only to retype the field and the cast. The reading logic stays as it is. I am not adding a type check before the cast. ActionButtonPost's class comment is being narrowed to say the payload is an ActionButtonPost$ResultAction, where it used to also allow a refresh string or nothing. Whether every notifyObservers call really follows that still needs a look. A test should drive an undo-reshare and a quick reply and check that update() receives the payload without a cast error. It should also check that the statistics are read from jsonPost, which is probably the itemJson passed in.